Stopping location in this helper only pauses the AMap client. The client is never destroyed, so its resources stay alive after we are done with location. Starting location again after a stop should still work with the same listener. We want stop to fully release the client and a later start to pick up cleanly.

Right now LocalUtils builds one AMapLocationClient in its constructor from the application context, with high-accuracy mode and address lookup turned on. It keeps that client in a final field. stopLocation only calls client.stopLocation(), so onDestroy is never called and the client lives as long as the helper. Since the field is final and the listener is passed straight to the client and not kept anywhere, I cannot just destroy the client in stopLocation. A later startLocation would then hit a destroyed or null client with no listener attached.

My plan is to keep the application context and the listener in fields, and to move client construction and option setup into a helper. That helper also reattaches the stored listener. stopLocation stops, destroys and nulls the client, and does nothing if the client is already gone. startLocation creates a fresh client when needed. setLocationListener always remembers the listener and applies it only when a client exists. Tests should check that stop followed by start gives a working client with the same listener and options, that a repeated stop does not throw, and that setting a listener while stopped takes effect on the next start.